When a GWT time data object such as GwtTimeModel2PauseTime copies values from another object, it shares the other object's nested time model instead of getting its own. Edits through one object then leak into the other, unlike with the copy constructor. Both copy paths should behave the same way and give independent nested objects.

Right now setValuesFromOtherObject in GwtTimeModel2PauseTime passes the other object's getTimeTimeModel() result straight to setTimeTimeModel. The existing comment even calls out that this differs from the copy constructor, which copies. Two objects can therefore end up holding one GwtTimeTimeModel instance, so changing it through one changes the other. I'll wrap the source in new GwtTimeTimeModel(...), matching the constructor, and fix the comment. This also gives a concrete GwtTimeTimeModel even if the source only implements the interface. The null branch still clears the field, and the id is still copied separately. I'm not going to alter the setter itself, because other callers probably depend on it taking a reference.

The sibling classes (RoundTime, PaidAbsenceTime, MinusTime, AttendanceTime, ShiftRotationPlan, AdditionalData, and others) need the same change, including their nested time types, plans and additional data. A test should copy values, mutate the source's time model, and assert that the target's model is a distinct instance whose values are unchanged. It should also check that a null source time model clears the target's reference.